The pet card screen can crash while it shows the share and like counts. Each count is drawn by formatting a localized string and then enlarging and colouring the number inside it. If the formatted text does not contain the number's plain digits, the highlight step fails and the activity crashes. This can happen when a translation formats the number differently or leaves it out. Instead of crashing, the screen should still show the text in these cases, just without the highlight.

Right now the code builds shareFormat from R.string.pet_text_1435 and mPetDetailBean.shareCount. It finds the digits with shareFormat.indexOf(shareCount) and sets end to start plus the digit length. Then it applies a ForegroundColorSpan and an 18-unit AbsoluteSizeSpan over that range. The like count goes through the same steps into likeString. The existing comment already notes the risk: indexOf returns -1 when the digits are missing, and setSpan is then called with a negative start. SpannableString rejects out-of-bounds span ranges, so that call probably throws and takes the activity down during setup.

The fix I want is the smallest one. I'll wrap both setSpan calls in a start >= 0 check, once for shareString and once for likeString. That way the plain text still reaches mShareCountTextView and mLikeCountTextView, and the style is simply skipped. I'll also update the comment to describe this fallback. Catching the exception would hide other faults. Rewriting the string resource to place the number some other way would touch translations and is a bigger job. Once start is at least 0, end lands inside the string because the digits were found there, so no further check is needed. The existing comment says an earlier match of the same digits gets the style instead; that quirk remains, but it doesn't crash.

Both count blocks reuse the same start, end, colorSpan and addSizeSpan variables. Each block recomputes them, so guarding each setSpan pair separately is correct. A test should give a format string without the digits and check that the text is set with no spans. It should also check that the normal case still marks exactly the digit range, for both the share and like counts.